Images, stickers and videos in the room timeline have no working view yet. The code that lays out a timeline event reaches these items through the timeline file view's holder by the names TimelineItemImageView, TimelineItemStickerView and TimelineItemVideoView, passing the composer along, but that holder only offers the remaining-count overlay. Media messages therefore cannot appear. Each of these items should show its picture, or the video's name. A tap should open it and a long press should bring up the item's actions. While media is hidden, the item should show a "show" button in place of the picture.

Right now TimelineItemFileViewKt holds a single entry point, RemainingCountOverlay. It takes a count, the Composer and a changed flag, and uses ComposeUpdater.call to run the real composable with that composer. Code that holds only the composer reaches timeline composables through this object. The image, sticker and video views are missing from it, so any caller that wants to draw one of those items has nothing to call. I need to add three entry points in the same style.

All three calls arrive with the same arguments: the content, the hideMediaContent flag, optional click, long-click and show-content callbacks, a NoopContentValidationState, a Modifier, the composer and changed. The content type differs: TimelineItemImageContent, TimelineItemStickerContent or TimelineItemVideoContent. I could write three separate composables, but they would share nearly everything. All three content types fit TimelineItemEventContentWithAttachment, so I'll write one private composable that takes that type. Each entry point then becomes a one-line ComposeUpdater.call into it. Keeping that shared composable private means the holder object stays the only surface callers use, unlike RemainingCountOverlay, whose real composable is not private to this file. The changed argument keeps the call shape and is otherwise unused, while the composer is what ComposeUpdater.call runs the view with. The validation state is accepted for the same reason but nothing in the new view reads it yet. Whether it should affect the display still needs a look.

The shared view is a Box centred on its content, with combinedClickable wired to the two callbacks. Both are nullable. The tap callback is invoked with a null-safe call. onLongClick can be handed to combinedClickable directly because that parameter is already optional. Inside the box there are three cases, checked in order. Hidden media comes first, so a video or image never leaks through while hidden. In that case I show a TextButton labelled with R.string.action_show, which calls onShowContentClick if one was given. Next, a video shows a play mark followed by its filename rather than a frame, because grabbing a frame would need more than the attachment fields offer here. Everything else, meaning images and stickers, goes to Coil's AsyncImage, loaded from content.mediaSource.url, with the filename as the content description for accessibility.

There are some edge cases. A null onContentClick still leaves the box clickable, and tapping it does nothing, which is acceptable. Since the outer box is clickable, a tap on the show button probably reaches only the button, because the inner clickable consumes it. That is worth confirming on a device. Stickers go through the same image path, so they pick up the same click handling as photos. A missing or unreachable URL simply leaves AsyncImage blank.

The new code needs imports for combinedClickable, Box, Text, TextButton, Alignment, stringResource, AsyncImage, the content types and the validation state. It also needs the app's R class for the label. The call sites probably already pass these arguments in this order, so the parameter order must stay exactly as the callers expect.

A test should cover these points. With hideMediaContent true, only the show button appears, and clicking it fires onShowContentClick. For a video with media visible, the text is the play mark plus the filename. For an image, the image node carries the filename as its content description. A tap fires onContentClick and a long press fires onLongClick. A null tap callback must not crash.